The ad info object uses terse or inconsistent field names such as fetchDuration and rtyCn, and the loaders fill it in under those names. The fields should carry clear, consistent names (a load duration, a retry count) that all loaders and the bidding and reporting code share. That makes reports and bidding data easier to read and keeps the code from drifting apart.

In AdxLoader, both the reward-video path and the feed path build an AdInfo from the UnionAdSlot. The reward path stores the elapsed time since getStartFetchTime() in fetchDuration and the slot's getRty_cn() in rtyCn. The feed path also sets rtyCn. AdInfo's fields are being renamed across the project: the duration becomes loadDuration and the retry count becomes retryCount. Elsewhere, the bidding fields move to reportCpm and reportSource, and the express size fields move to expressViewWidth and expressViewHeight. Once AdInfo drops the old names, these assignments stop compiling, so they have to follow. The values assigned stay exactly the same; only the target field names change. I keep calling UnionAdSlot's getRty_cn() getter, since the rename here concerns AdInfo fields only.

The other uses of fetchDuration and rtyCn in the code probably need a look too, mainly in the event trackers that read these values. A test should check two things. The reward path's loadDuration should still equal the current time minus the start fetch time, so a start of 1000 and a now of 1800 gives 800. retryCount should mirror getRty_cn() on both the reward and feed paths.